Some file streams in MainActivity are not closed when something goes wrong partway. If a read or write fails while a folder is being copied, the input and output streams stay open. If PDF export throws, the opened source PDF is never closed. These leaked descriptors can pile up over a session and keep files locked. Every path should release its handles, including the failure paths.

Today copyDir opens a FileInputStream and a FileOutputStream for each plain file. It pumps bytes through a 32768-byte buffer until read returns 0 or less, then calls in.close() and out.close() in sequence. Any IOException thrown by read or write skips both closes. If the second constructor throws, the first stream is also left open. The export path has the same shape. It opens a PdfSource when the notebook has a PDF, calls Exporter.pdf, and only closes src after that returns. An exception from the exporter therefore leaks the renderer and its descriptor.

I'll wrap the two streams in copyDir in try-with-resources, which closes out and then in no matter how the block exits. It also handles the case where opening the output fails after the input is open. For the export, I'll declare r as a final local, assign it inside try, and close src in finally. That keeps r usable in the posted Runnable, and r can only be read once the assignment has succeeded. I'm choosing this over moving everything into the Runnable because the rest of the flow stays as it is. The copy loop, its > 0 stop condition, and the buffer size stay unchanged. The same leak pattern shows up in CrashApp, PdfSource.open and loadRaw, and Store's zip import, so those get the same treatment. A useful test would make the export throw and then check that the source file handle has been released.